This class is cluttered with casts and leftovers that do nothing. Streams and close calls on the connection are cast to the interfaces it already implements. Room and roster references are cast to types they already have, sometimes twice in one expression. An unused thread local sits in the shutdown path. Three imports exist only for those casts. The noise hides the real logic, and the compiler or IDE flags it as redundant or unused. I want it tidied so it reads plainly and builds without those warnings, with no change in runtime behaviour. The same tidy-up is going on across other screens.

Right now `openInput`, `openOutput` and `closeConnection` cast `connection` to `InputConnection`, `OutputConnection` and `Connection` before calling the stream or close methods. The `StreamConnection` import is still in use, so `connection` is probably typed as a `StreamConnection`. In MIDP that interface already extends all three, so the casts add nothing. Once they are gone, the imports of `Connection`, `InputConnection` and `OutputConnection` have no other users in this file, and I can drop them. I still need to confirm the field's declared type before I rely on this.

The room code has the same pattern. `inviteToRoom`, the method that builds `groupRoom`, the pending-room branch and the state-2 branch of `handleSubmit` all write `((RoomInfo)room).jid` where `room` is a `MucRoom`. The comparison with `AppController.getSelfRoom()` casts both sides. The roster branches cast `pendingItem` and `currentItem` to `RosterItem`, and `currentRoom` to `MucRoom`. The code already treats those fields as those types, so I expect the casts are no-ops. Other screens are getting the same treatment, for example the `RoomInfo` cast on `roomName` in the pager.

There is one real trap here. Casting on a field access is not always harmless, because Java picks fields statically. If `MucRoom` declared its own `jid` that hid the one in `RoomInfo`, then `((RoomInfo)room).jid` and `room.jid` would read different fields. I need to check that `MucRoom` inherits `jid` without redeclaring it. I also need to check that `getSelfRoom()` returns a type whose `jid` is the same field. Only then is removing the cast behaviour-preserving. For the `RosterItem` and `MucRoom` casts on fields, I need to check that the fields are declared with those types and not as `Object` or a supertype. If they were not, the code would fail to compile rather than change behaviour, so the compiler will catch that case.

In the shutdown path, `Thread w = currentConnection.worker;` is assigned and never read. Reading a field has no side effect, so deleting the line changes nothing. The rest of that block, sending the close stanza inside the try, stays as it is. I am not going to fold in any other cleanup of that block. Changing how the worker is stopped or joined would be a behavioural change, and this task is strictly about noise.

I am taking the simplest route of deleting casts in place. I could retype fields or add typed accessors instead. That would spread beyond this file and mix design changes into a cleanup that should be trivially reviewable. A related caution applies to the parallel edits in other files that drop casts on `null` arguments. There, a cast can decide which overload is chosen. Each of those call sites needs to compile to the same method as before, and an ambiguity error would show up at build time.

For verification, the main check is that the class compiles cleanly with the redundant-cast and unused-import warnings gone and no new errors. I also want any existing tests or manual passes over inviting a contact, inviting to a room, the pending accept paths and the group-invite submit to behave exactly as before. A useful pinned case is the self-room comparison in the pending-room branch. It should still return true when the pending room's jid matches the self room's jid, which confirms the same `jid` field is being read.